The list-change callbacks in the adapter refresh helper shift data-list positions by the header count. They get that count from `adapter.r()`, a name that says nothing about what it returns. Anyone reading or changing the position arithmetic has to look up what `r()` means. The callbacks should get that offset from the adapter's clearly named header-count accessor, and notification behaviour should stay the same.

Every callback in this helper maps a position in the observable list to an adapter position by adding `adapter.r()`. That covers the plain forwarding callback's insert, remove, move and change handlers. It also covers the wrapping callback, which calls `next` and then `rebindFrom` either past the inserted range or from the removal point. The offset is the number of header rows ahead of the data, but nothing in the name `r()` says so. The list observers elsewhere need comments like "r() = 1 …" just to explain the sums. I'll call `adapter.getHeaderLayoutCount()` at every one of those sites. I'm assuming it returns the same value `r()` does today. I still need to confirm that by checking the adapter, since the whole change relies on the two being equivalent. I'm not adding a local wrapper or caching the value, because the count can change while the helper lives, and reading it fresh on each call keeps today's behaviour. The move handler adds the offset to both source and target, and I'll leave that as it is.

The same rename is needed in the other observers that do this arithmetic, and I should search for any remaining callers of `r()`. For tests, I'd use an adapter with a nonzero header count. The test should check that insert, remove, move and range-change notifications land at header count plus list position, and that the rebind start positions don't change.